Tapping a server's header in the server list should show or hide that server's details block and its URL together, like an expandable row. Today the code that handles this toggle has no way to reach those two views from the server row's view holder, so the rows can't expand or collapse as expected.

ServerViewHolder already keeps serverContentBlock and serverUrlLabel as fields, but nothing outside it has a general way to ask which part of the row is the collapsible body and which is the secondary label. The shared expand/collapse logic lives elsewhere and probably works on plain View references, so it needs a small, uniform pair of accessors. I'm naming them getKeyView and getValueView, returning serverContentBlock and serverUrlLabel respectively. I'm not passing the binding around or exposing the concrete types, because the caller only needs visibility toggling.

The toggling code and the header's click handling change in other files, and those still need a check that they use these accessors and don't reach into the binding directly. A test should pin down that one header tap hides both views and a second tap shows both again. It should also confirm that neither view is toggled on its own.